The list-dialog builder and the Threader helper each have inconsistent method names. Item clicks are registered under several different names, and the IO step is named onIo or work. Call sites should use one consistent naming so the APIs read uniformly across the app.

Today SudokuGameActivity builds its difficulty dialog with setItemClickListener. In that handler, list positions 0..2 become levels 1..3. Its restart path hands generateCells to Threader through onIo. Elsewhere the same concepts go by setItemClickListener, setOnItemSelectedListener, onIo and work, and the builder is being renamed toward setOnItemClickListener and withIo. The new names mirror the adapter's own setOnItemLongClickListener, and withIo reads better next to onUi and onError as "run with this work, then on UI do this". This activity has to follow the rename or it will probably stop compiling.

The change is purely a rename. The lambda bodies, the position-to-difficulty mapping, and the order onUi, showCancelableProgress, bindLifecycle stay as they are. The other call sites (theme activities, the AI test dialog, the replay player, fragments) change the same way, and some also carry further changes such as setMaxTime, listSudokuTop, addItemIf, addItemRes, ImageLoader2 and a configurable Sudoku URL. Any remaining callers of the old names still need a look. No new behaviour needs testing. A check that the difficulty dialog still sets level 1..3 and that restart still generates cells off the UI thread is enough.